Game worlds set slot transparency by calling setAlpha directly on the object that findPathData returns. This pattern is spread across many scene, quiz and review worlds. We want every such write to go through one shared spine3 slot helper, so that how a slot's alpha gets applied is defined in a single place and stays the same for every game.

In this review world the police node's circle slot and each neighbour's circle slot get an attachment ("circle_now" or "circle_next"). The alpha of whatever map.findPathData(nodeName) returns is then set to 0 before a Tween fades it in to 1 over 0.25 seconds. That tween still targets the findPathData object directly. The direct setAlpha call ties game code to how that object stores colour. Other worlds already route bone world-X writes through SpineBones.setWorldX, so I am moving alpha writes to the matching SpineSlots.setAlpha and applying it the same way in every game world.

I am using the fully qualified name instead of adding an import. That keeps the edit mechanical and matches the other call sites. The value and the call order stay the same, so the fade still starts from 0. The Tween calls and findIkData setOriginX are left as they are. Still to check: SpineSlots.setAlpha must write the same value the tween type 2 reads, or the fade-in would start from the wrong alpha. A test should confirm the circle is invisible right after being attached and fully opaque once the fade ends.